The story reader test for issue 8 stops after opening a story from the home list and swiping to the next one. It never checks that a story's photos can be opened. Tapping a story's photo count (for example "2 photos") should bring up the image gallery inside the reader. This test should cover that step too, so that if the gallery entry point breaks, the test fails.

Right now `readsStoryAndSwipesToNext` starts `StoryActivity` with the intent that `NewsListFragment.onStorySelected` would build. It finds the `ViewPager`, sets `currentItem` to 1, settles, and asserts that "Light rail line to add late-night trains" is on screen. The issue is about reading stories, and viewing a story's photos is part of that. Still, nothing in this test exercises the photo gallery. I want to extend this test rather than write a new one, because the state I need already exists here: an activity showing a specific story after a swipe. Starting over in a separate test would only repeat the setup.

After the swipe, I plan to tap the "2 photos" label using the existing `tapText` helper and assert that it returns true, so a missing label fails loudly. I then settle for 1000 ms and check that `supportFragmentManager.fragments` contains an `ImageGalleryFragment`. I'll put the fragment list in the failure message so it's easy to see what is showing instead. Checking the fragment type is less brittle than looking for gallery text. I'll rename the test and update the class comment to match the new scope. One thing I still need to confirm is that "2 photos" belongs to the story on page 1 and doesn't also appear on another page the pager keeps loaded, since `tapText` could pick the wrong view.